Two problems with image shutters. A cloned shutter comes out empty: it has no handles, so its outline never paints. And after a vertex is dragged, serializing the shutter and reading it back loses the drag, so the vertex returns to its old spot. Separately, errors while reading or writing a shutter are only printed and then swallowed, so callers cannot tell that the stream failed. Clones should match the original, dragged positions should survive a round trip, and stream errors should reach the caller.

Right now clone builds the copy from a fresh XpMedicalImage2DVc and an empty Point2D array. The comment says copyObject then copies paths and flags but not handles or cached points, so the clone has no handles and paints nothing. I'll build the clone from copies of the current handle coordinates, one per getNumHandles, and reuse this.mivc so it stays on the same view rather than a new one. The pts entries need to be fresh Point2D.Double objects so the clone and the original don't share mutable points. In the drag path, syncPts updates the polygons, but the cached pts array isn't touched. Serialization probably writes pts, which would be why a dragged vertex reverts after a round trip. So after syncPts I'll set each pts[i] to the position of handle i. That assumes pts.length matches the handle count, which I should check.

The write and read code prints IOException and ClassNotFoundException and then carries on. I'll rethrow the IOException, and wrap ClassNotFoundException in an IOException with the cause set. Tests should check two things. First, a cloned triangle shutter paints its orange outline at a point on an edge. Second, a vertex dragged by 5 in y keeps its new y of 25 after a serialize and deserialize round trip.